Screens that use the pull-to-refresh main list get their item-click positions off by one. Their click handlers expect the adapter's rows to begin at list position 1, the way the other pull-to-refresh list behaves. The main list should follow the same convention so those handlers open the right item.

Right now createRefreshableView builds a MainListView, gives it the android.R.id.list id and returns it with no header. So the adapter's first row sits at list position 0. The other pull-to-refresh list view is getting an empty, non-selectable header in handleStyledAttributes, which puts its rows at position 1, because the old screens' item-click code counts on that offset. Callers written against that convention probably subtract one from the position. Without a matching header here, they would be off by one on this list.

The simplest fix is to add the same thing in createRefreshableView: an empty FrameLayout passed to addHeaderView with null data and isSelectable set to false. A click on that header then reports no item, and the first real row reports position 1. The other idea would be to change every caller's position arithmetic, but that would split the two lists' conventions. Adding the header before any adapter is set also avoids the old rule on some Android versions that a header must be added before setAdapter. A test should check that tapping the first adapter row reports position 1. The call sites that use this list still need a look to confirm they subtract the offset.